Calling Loop() on the Meter2 meter view a second time, after the animation loop has been stopped or while it is still running, breaks. The single timer task cannot be scheduled again. The meter should be able to start its 22 ms refresh loop any number of times, and old timers should not be left running.

Right now tadk is one TimerTask built as a field initializer, and every call to Loop() creates a new Timer and schedules that same instance. A java.util.TimerTask can be scheduled only once. After the first schedule, or after it has been cancelled, scheduling it again throws IllegalStateException. So a restart fails. Also, a second Loop() while one is already running overwrites the timer field without stopping the old Timer. That thread keeps posting messages to handler and can no longer be reached to cancel it.

My fix is to build a fresh TimerTask inside Loop() each time and to cancel any existing timer first. I'm keeping tadk as a field so other code that refers to it probably still compiles. It just gets assigned per call. Reusing one task and only cancelling the timer would not work, because a cancelled task still can't be rescheduled. Another Meter2 class has the same pattern and needs the identical change. A test should call Loop() twice, and also stop then Loop() again, and check that neither call throws and that only one timer keeps driving the handler.